Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24. That makes the intent hard to read and easy to get wrong. Please have these version gates use the named Android version codes instead, with no change in behavior.

In MusicService, onCreate creates the notification channel only when SDK_INT is at least 26. The asset-loading path calls player.setDataSource(afd) directly only when SDK_INT is at least 24, and otherwise passes the descriptor, offset and length. A reader has to know that 26 means Oreo and 24 means Nougat. A typo in a bare number would compile and quietly change the gate. Build.VERSION_CODES.O and Build.VERSION_CODES.N are compile-time constants equal to those values, so swapping them in keeps every >= comparison identical. I don't want a helper method or wrapper here. It would add indirection for a readability fix, and plain constants are what lint and readers expect.

The same pattern appears in PlaybackStateUtil, where the FLAG_IMMUTABLE gate uses 23. That becomes Build.VERSION_CODES.M. Other SDK_INT comparisons across the project probably need a look too. Since nothing changes at runtime, existing tests should pass unchanged. No new test is needed beyond confirming the build still compiles.